Several classes, including the main header behaviour, refer to an annotation and a view helper by unclear short names (`androidx.annotation.ag`, `androidx.core.l.ae`) instead of the androidx classes they mean. That makes the code hard to read and tie to the library. These references should name the real androidx types, `NonNull` and `ViewCompat`, without changing how the header scrolls, settles or handles flings.

Right now `MainHeaderBehavior` imports `androidx.annotation.ag` and puts `@ag` on the coordinator layout, child and target parameters of its fling override. It also imports `androidx.core.l.ae` and calls `ae.a` in two places: inside `SettleRunnable`, as `ae.a(child, this)`, to post itself for the next animation frame while the scroller is still computing, and where a new `SettleRunnable` is started. The names don't say what they are. The parameters are plainly non-null markers, and the helper is plainly the androidx view-compat class, so I'll point both imports at `androidx.annotation.NonNull` and `androidx.core.view.ViewCompat`. The annotation is only a marker, so the behaviour doesn't change. This file already works through imports, so I'll keep using imports here. The pager adapters, which write fully qualified names inline, get the same rename in their own style.

The member names on the call sites (`ViewCompat.a`, the override named `a`) are just as unclear. They still need a look against the library and the superclass, probably in a later pass. For now I'm only changing which type the code refers to. The same rename has to reach every other place that uses these names: the pager adapters' `transformPage` and `RewardPagerAdapter.startUpdate`, `DataAdapter.inflate` with `ab` becoming `LayoutRes`, and `ChapterBatchBuyPop`. A check should confirm the project builds and that the header still settles frame by frame and still consumes a fling while it is only partly shown.